Downloading a magazine has two problems. The back objects (content boxes and files that belong to the whole magazine) get queued again for every page processed, so the same items are requested more than once. After a download has been paused, calling resumeDownload still leaves it marked as paused, so resuming does not really clear the paused state. Back objects should be queued once per magazine, and resuming should put the download back into its unpaused state.

In the download preparation, the back-object check reads finDataObj.getBackObjects() and, for each non-null MagazinePageObject, calls addContentBoxObjectToDownload for CONTENTBOX types or addFileToDownload for others. This block currently sits inside the nested loops that walk the pages and their objects, probably the per-page loop. Since getBackObjects comes from finDataObj and not from the current page, each pass adds the same back objects again. I will close those loops first and run the back-object block once afterwards, still inside the surrounding scope where finDataObj is available. The null, empty-list and null-object guards stay as they are. I prefer this over removing duplicates inside addFileToDownload because the cause is where the block sits, not a missing duplicate check, and moving it also saves the repeated work.

In resumeDownload, mMagazineDownloadIsPaused is never reset. Whatever checks that flag probably keeps treating the download as paused even after magazineDownloadRestarted(magId) is sent to mUpdate. I will set it to false at the start of the method, before the callback, so listeners see a consistent state. I still need to look at where the flag is read and set elsewhere. A test should check that a magazine with several pages and N back objects queues exactly N back-object downloads, and that after a pause followed by resumeDownload the paused flag is false.